The account screen view model factory reaches its dependencies through a field called `this$0` on several switching-provider classes, and it pulls the application context out of the application context module with a hand-written cast to `Context` every time. The name says nothing about what the field holds, and the cast is copied into each branch. The same pattern sits in the collection screen factory and the Hilt worker factory. I want these lookups to read clearly, to be written the same way across the project, and to get the context without a repeated cast. Behaviour must not change.

Right now `AccountScreenViewModelFactory` switches on a class id. Cases 0 and 1 cast `p0` to SwitchingProvider$1 or $2 and read `this$0` to get an enclosing provider. That provider exposes `singletonCImpl`, and in case 0 also `viewModelCImpl`. Case 2 casts to SwitchingProvider$7 and the default branch casts to SwitchingProvider$8. Both go through `this$0` to reach `singletonCImpl`. Whenever a context is needed, the code reads `applicationContextModule.`this$0`` and casts it to `Context`. That happens three times in this file: once on the view-model component's singleton for `appContext`, and twice on `singletonCImpl` for `context`.

The trouble is legibility and repetition. `this$0` does not say it is the owning provider, and on the context module it does not say it is the application context. Each call site also repeats a cast that the compiler cannot check against anything. If the field type ever drifts, every copy fails in its own place instead of in one spot.

I will read the owning provider through a descriptive name, `provider`. For the context I will use one accessor, `context`, imported from `com.melranex.ose`. It is probably an extension property on the module type that returns a `Context`, so the cast lives in one place. Once the casts are gone, the `android.content.Context` import in this file is unused and I drop it. I could write a private helper local to this factory instead. I am not doing that because `ServiceDaoLambda` and `HiltWorkerFactory` use the same pattern, and a single shared accessor keeps them all consistent. I also need to confirm that each switching-provider class really has a `provider` field before this compiles.

One thing I have to preserve on purpose: case 0 takes `appContext` from `viewModelCImpl.singletonCImpl` and `context` from `singletonCImpl`. The existing comment says to keep each lookup on the component it uses now. So I replace the accessor on each one separately and do not merge them into a single variable, even if they probably resolve to the same application. The routing also stays as it is. The default branch still catches every class id other than 0, 1 and 2, negative ones included, since `Byte.toInt` keeps the sign. A `p0` of the wrong type still throws `ClassCastException` at the cast, exactly as before.

The same rename has to land in the other call sites so nothing still refers to the old names. In `ServiceDaoLambda`, the `CollectionScreenViewModel` construction reads `factory.provider` and passes `applicationContextModule.context` as its first argument. In the Java `HiltWorkerFactory`, the switch reads `classId`, and each case reaches `singletonCImpl` through `switchingProvider.switchingProvider`. Its worker cases depend on the id mapping, so that mapping must stay intact. I also need to check that nothing else in the project still reads `this$0` on these classes or the old class-id field.

A test should build each view model through the factory for class ids 0, 1, 2 and one other value, including a negative one. It should check that the right type comes out and that the context it was given is the application context. It should also check that a mismatched `p0` still fails at the cast. For the worker factory, each id should still produce the same worker type.